Opening an in-app web page with HtmlActivity.startHtmlActivity launches the generic base activity from the shared UI library rather than the app's own HtmlActivity. Any app-specific behaviour in the subclass is skipped. The helper should launch HtmlActivity itself, and the settings test should expect that.

Both overloads of startHtmlActivity in HtmlActivity build their Intent with BaseHtmlActivity.class. The caller asks the subclass to start a page, but the library base class is what opens. The extras it reads stay the same: html_url, html_toolbar_title, html_has_toolbar set to "true", and html_pull_refresh in the four-argument overload. The SettingsJobsTest certificate-photo test asserts BaseHtmlActivity as the current activity, so it currently locks in that behaviour. The fix is to target HtmlActivity.class in both overloads. Overriding something in the subclass would not help, because the subclass never gets instantiated. HtmlActivity probably also needs a manifest entry, and that still needs a look.

In the test, the assertion should expect HtmlActivity.class, and the BaseHtmlActivity import goes away. The test should still check that BaseToolBarHtmlFragment is shown under its class-name tag, which confirms the base hosting logic still runs inside the subclass.